The detail-screen binding classes implement their view clicks against a click-handler class and listener interface that we want to stop using. Some refer to it through `app.callback`, others through `app.databinding.generated.callback`. Every binding, starting with the cast binding, should route its clicks through the shared position-based click listener in `app.click`. That gives the module one click-dispatch path, and the routing behaviour stays exactly as it is.

CastBindingImpl implements ClickHandler.Listener. Its constructor creates mCallback1 as a ClickHandler carrying id 1 before invalidateAll, so the first binding pass wires a non-null listener. When badgeText is clicked, onClick(int, View) runs, checks whether mCastListener is null and calls hideIfNotConnected. The logic is fine. The trouble is the dependency on app.callback.ClickHandler, which we are replacing with app.click.PositionClickListener. Its callback interface is PositionClickListener.Callback, and its method is onItemClick with the same (int, View) signature.

The fix is a type swap. I change the import, make the class implement PositionClickListener.Callback, rename onClick to onItemClick and build mCallback1 as new PositionClickListener(this, 1). The body keeps the null check and the id. The sibling bindings need the same swap: VodPlayerBindingImpl, VodPortBinding, VodLandBinding2 and VodOuterClickBinding. The id-to-field pairing must stay as it is, including VodPortBinding, where mCallback2 carries id 1. The comment in VodLandBinding2 that still says onClick probably needs a look. The field type of mCallback1 in CastBaseBinding has to accept the new listener, so that base class probably needs checking. A test should click badgeText and confirm that hideIfNotConnected runs once with a listener set, and that nothing happens when the listener is null.